A clock widget cannot redraw from the saved current conditions alone. Today the saved record only keeps the raw strings the service sent, so the temperature text with its unit, the colours and the icon chosen for the condition are lost and must be worked out again. I want the saved conditions to carry what the widget actually showed, and to survive a save and reload.

Right now CurrentWeather holds only the service's strings (high, low, state and code, with code defaulting to "3200"), and getCode parses the code. toJson and fromJson round-trip just those strings. Anything derived for display, such as the formatted temperature or the background, foreground and icon choices from WeatherData's tables, lives nowhere in this object. I am adding public fields for the temperature text, bgColor, fgColor and index, and persisting them next to the existing keys. I store the values the widget picked rather than re-deriving them from the code on every redraw, so what gets restored matches exactly what was shown. I am also adding in-memory dailyList and hourlyList for the HourlyItem and DailyForecast items shown with it. I keep them out of the JSON, so callers have to refill them after a reload.

For edge cases, records saved before this change have none of the new keys. optString then gives null and optInt gives 0, so old data still loads, but a 0 colour is indistinguishable from a real one. Callers should probably treat that as "not yet computed". A null temperature text is dropped by put and reads back as null. Tests should pin down a full round trip of the four values, loading old JSON with the defaults above, and lists that start out empty after fromJson. The separate saveUpdateTime helper probably needs to be called wherever this record is saved.